The family parties list is meant to show an empty placeholder row wherever its data contains a null entry. Today the adapter's element type is non-null, so a null never gets a clean path to the empty layout, and binding can go wrong or crash. Null entries should show the empty layout without error.

FamilyPartiesAdapter extends BaseDelegateMultiAdapter with a non-null FamilyPartiesItem element type. Its FamilyPartiesTypeDelegate already checks data[position] == null to return type 1 for the empty layout. The comment says a null entry marks the placeholder, but with the non-null type Kotlin treats that check as always false, and no caller can put a null into the list cleanly. convert also takes a non-null item and skips only when itemViewType is 1. So if a null does arrive through Java interop, the generated non-null parameter check probably throws before that early return runs.

The clean fix is to make the element type nullable all the way through: the adapter generic, the delegate's generic and getItemType's list, and convert's parameter. In convert I return early when the view type is 1 or item is null, so the binding code after it can treat item as non-null. A separate sentinel item would fight the existing null-based delegate, so I won't use one. Callers that build the list probably need a look to make sure the types line up. A test should feed a list mixing items and null and check that nulls get type 1 and bind without error.